The app now counts launches in MainActivity's onStart, after onCreate has already weighed the remove-ads prompt. The purchase prompt's check still assumes the counters were loaded at launch beforehand. Otherwise it works from whatever was last in memory, and an unloaded install date means the class-load time. A "No, thanks" answer also only takes effect once the next launch reloads it. The prompt should decide from the counts stored by earlier launches on every check, and a saved opt-out should hold from the very next check.

Today checkAndShowPrompt calls shouldShowPrompt directly on the static fields installDate, launchTimes and optedOut. Only onAppLaunch refreshes them. Its comment tells callers to run onAppLaunch first, and the optedOut doc admits that saveOptOut does not change the flag until the next launch. That worked while MainActivity counted the launch in onCreate before weighing the prompts. Once the counting moves into onStart, which comes after the prompt in onCreate, the check runs before anything has loaded. A fresh process then measures days from class load, uses a launch count of zero, and ignores a stored opt-out.

I would rather not make callers order things correctly again. Instead, checkAndShowPrompt itself reads the "PurchaseThisApp" preferences before deciding. I'll add a private loadCounters that reads purchase_install_date, purchase_launch_times and purchase_opt_out. A missing install date (stored as 0) becomes the time of the check, so no days have passed yet. Since the current launch isn't counted yet, the prompt appears one start later than before. The comments on optedOut and on the days calculation need updating to match.

For tests, RemoveAdsTest should store two earlier launches, launch, and expect the prompt on what is effectively the third start. After "No, thanks" it should relaunch with dialogs reset and find no alert, rather than calling onAppLaunch by hand. RateAppHelper follows the same onStart timing and should get a matching doc note.